The banner-page fragments are inconsistent. Some import BannerOnePageFragment and SubBannerDelegate from the com.quaroren.authorized.common package instead of the app's own com.quaroren.emailyzkz.common. Different fragments also use different method names to mark the current step and to override the base hooks. They should all use one package and one set of names so they compile against the shared base.

SelectVisaNationalsFragment currently imports BannerOnePageFragment and SubBannerDelegate from com.quaroren.authorized.common, while its R class comes from com.quaroren.emailyzkz. In its banner setup it inflates c_banner_sub into the inner stub and calls setStep(SubBannerDelegate.Step.PARAMSUBMIT). Sibling fragments are just as mixed. Some call setStep, others showStep. The base hooks appear as initBannerView, initBanner or inflateBannerView, and the back handler is onBackKey. The common classes seem to be settling under the emailyzkz package with a single API, so this file needs to follow.

For this file, I repoint both imports to com.quaroren.emailyzkz.common and call highlightStep with the same PARAMSUBMIT step. No hook signatures change in the visible part of this file. I still need to check that its other overrides match the unified names (inflateBanner, inflateContent, onKeyDown) that the sibling fragments now use, and that no other file still references the old package or old method names. A test should confirm that the PARAMSUBMIT step is still highlighted on this screen.